When the category request fails while the device is online and no categories have loaded, the app fires a new request immediately, over and over, flooding the server and draining the device. A JSON parse error also leaves the screen stuck in a loading state, and clearing the lists before a reload isn't shown right away. Retries should be paced, and loading should always finish.

Right now `requestCategories` clears `categoryItems` and `videoItems` and sets `isloading` to true, but the adapter isn't told until a response arrives. The error listener sets `isloading` to false. Then, if there is connectivity and no categories, it calls `requestCategories()` again straight away. That is a tight retry loop with no delay between attempts. In the `JSONException` branch, `isloading` is never reset, so a bad payload leaves the loading flag stuck at true.

I'll wrap the retry in a `Handler().postDelayed` of 3000 ms. That is simpler than adding a backoff policy or counting retries, and it matches what I'm doing in `CategoryVideosFragment`. The handler is created from the Volley listener, which should be the main looper, but that's worth confirming. The parse-error branch will reset `isloading`, and `cadapter.notifyDataSetChanged()` goes right after the clear so the list empties visibly. It's probably worth checking whether a delayed retry can overlap a manual refresh, since the retry doesn't check `isloading` again when it fires. A test should confirm that a failed request schedules exactly one retry after the delay, and that a malformed response clears `isloading`.